In the downloads list, when I play one downloaded episode and then start a different one, the first row can keep showing the pause icon even though it is no longer playing. Only the episode actually playing should show pause. Every other row should show play, so the list reflects what is really playing.

Today onBindViewHolder sets the pause icon when the row is expanded. It resets to the play icon only when the position equals previousExpandedPosition. Any other recycled or rebound row keeps whatever drawable it had last, so a stale pause can stay on screen. The fix is to make the icon assignment unconditional: pause if expanded, play otherwise. Tracking more previous positions would be the other route, but there is no need to remember history when the current state fully decides the icon.

The bind also starts a coroutine on Dispatchers.IO that collects app settings and touches holder views. Each rebind launches a new collector, and that collector never stops. Old collectors for a recycled holder can keep writing into it, and they do view work off the main thread. I'll keep a Job on the ViewHolder, cancel it before relaunching, and run it on Dispatchers.Main. A test should play two downloaded episodes in turn, then check that the second row shows pause and the first shows play.